The plain network clients, SocketNet and SocketNettyBase, should shut down cleanly once the relay has answered and closed. After that close, no Netty event loop thread they started should stay alive. Each reply line should reach the caller exactly once, and only as a text line. Today nothing checks any of this, so a leaked thread or a doubled or raw message would go unnoticed. TestSocket also needs to handle a server that cannot be reached. It should tell the user "无法建立连接" and not crash a background thread with an uncaught exception.

Right now both socket tests only wait until the relay's reply to HISTORY shows up among the collected lines. That proves a line arrives, but little else. If the client kept its event loop running after the relay hung up, the test would still pass. It would also pass if the reply were handed on twice. There is a third blind spot in the Lines handler. It records messages in channelRead0, which SimpleChannelInboundHandler calls only for String messages. If the pipeline's decoders passed on a ByteBuf or some other object, the handler would drop it silently and the test would never see it.

First I want the tests to show how many threads the clients leave behind. I'll take a snapshot of Thread.getAllStackTraces().keySet() before the client is built. Afterwards I look for live threads that were not in the snapshot and whose names start with "nioEventLoopGroup", which is probably Netty's default prefix for these threads. Comparing against the snapshot keeps threads left over from earlier tests, or from the app itself, from failing this one. Once the reply has arrived, the test waits until no new event loop threads remain. Only then does it assert that the collected list equals exactly one copy of the reply. Checking the list after the loop is gone matters: a duplicate line that arrives late still gets caught, because nothing can be added once the thread has ended.

For the Lines handler, I'll override channelRead so it records every message before calling super. The superclass still filters by type, so channelRead0 can be left empty. The list then holds Objects, and the equality check fails if anything other than the one reply string comes through. I prefer this to a separate counting handler because it keeps a single handler and the same wiring through connected(handler).

The connect-failure case needs a port that refuses connections. I'll bind a ServerSocket to port 0 on loopback, close it, and read its port. That gives a port that was free a moment ago and is almost surely closed now. To catch crashes on Netty's or other background threads, the test swaps in a default uncaught exception handler that collects every throwable, and restores the previous handler in a finally block. It connects TestSocket with an empty NettyMessageTest and waits for the "无法建立连接" toast. After the toast it sleeps briefly, because a crash could land just after the toast is shown. Then it asserts that nothing was collected.

On the production side, SocketNet and SocketNettyBase probably need to shut down their event loop group once the channel closes, and to pass each line on only once. TestSocket probably has to catch the failed connect future and show the toast on the main thread, not throw. I still need to check each of those classes to confirm where the group is created and released.